When the app opens from a notification whose name no longer matches any stored message, the notifications screen opens with no chip chosen. Messages pushed while it is in that state should still show up in the list, and a pushed message with a new name should add its chip. Today that is not guaranteed, so fresh alerts can be missed.

The screen picks a chip from the name carried by the tapped notification, the MainActivity.NOTIFICATION_NAME extra. If no message carries that name any more, nothing is selected. The list then probably treats "no selection" as a filter that matches nothing, or it skips new pushes because they do not match a chosen name. I want no chosen chip to behave like an unfiltered state, so every new push joins the list. A push whose "nf" name is not yet among the chips should still create its chip. The related case of a chosen name whose messages have vanished should show "No notifications" until "All" is picked again.

The test should start with a name that has no messages, "Gone", and sign in. It should push a speeding message and wait until listedNotifications() contains its text. Then it should push a message named "Zone 1" and wait for that chip's text to appear.